Screen transitions are chosen with bare integer codes such as 1, 3, 5 and 6, passed to TransitionAnimation.createActivityOption, createActivityBundle and finishActivityWithAnimation. Readers cannot tell which animation each number means, and mistakes go unnoticed. Call sites should say the animation by name and behave exactly as they do now.

BasketActivity opens BasketDetailsActivity with createActivityOption(this, 3) and finishes with finishActivityWithAnimation(5). The same numbers repeat across the shop screens. FavoritesActivity even explains its exit choice in a comment ("5 when entered with 1, otherwise 6"). The codes appear to be 1 for sliding in from the bottom, 3 for sliding in from the right, 5 for leaving to the bottom and 6 for leaving to the right. I want named constants on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. A separate enum would be cleaner, but it would change the Int signatures. It would also change getIntExtra and the intent extras that carry these values, so plain Int constants keep every call site and extra compatible.

The values must stay identical to the old numbers. FavoritesActivity stores the entry code in an intent extra and compares it against IN_FROM_BOTTOM, so any drift would break its exit choice. It also uses IN_FROM_RIGHT as the default in getIntent. I also need to update the comments that refer to numbers. A test should pin each constant to its former integer.